Debug-level trace checks across the codebase pass a bare magic number, 8L, to trace.isOn. Readers cannot tell which trace level is meant without looking it up, and if the bit value ever changes it has to be hunted down everywhere. The checks should name the debug level explicitly.

In this file there are three places that gate log.debug output behind trace.isOn(8L): the XPATH dump before selecting quality events, "No work steps available", and "No history was available". Each builds its message with a StringBuffer on CLASS_NAME_LOGGING only when the flag is on. The literal 8 is meaningless at the call site, and the same literal is spread through many task classes, helpers and session code. So I want every call to refer to the debug level by name through a constant on TraceFlag, keeping the same value so behaviour is unchanged. I'll leave addEmptyNodes and the rest of the control flow as they are.

I'll use a constant rather than a new isDebug() helper. It keeps the existing isOn signature and makes the replacement purely mechanical. Files that reference TraceFlag without already importing it need the import, and I still need to check that here. The point a test should pin down is that the constant equals 8L, so debug output turns on exactly when it did before.